LogTracker builds its listener list through an unclear helper, j1_2.e, imported from androidx.lifecycle, which tells a reader nothing about what it returns. It should build the list of timeWindow and logCounter through the standard Kotlin list factory, so the intent reads plainly and does not depend on an unrelated lifecycle class.

Right now the LogTracker constructor creates a LogCounter sized by logConfig.maxSize. It stores timeWindow and that counter, then assigns listeners from j1_2.e applied to a LogListener array of the two. After that it calls startTracking, which stamps the window start. The name j1_2.e is unclear, and it sits under androidx.lifecycle, which has nothing to do with log tracking. Given the array argument and the List-typed field, the helper is probably a plain list-of wrapper. I'll swap it for CollectionsKt.listOf and replace the import. Related code is moving the same way, with CollectionsKt.listOfNotNull and Timber, so this keeps the style consistent.

I use listOf rather than listOfNotNull. Neither element can be null: timeWindow is used directly and logCounter has just been constructed. I still need to confirm the old helper did no filtering or copying that other code relies on. Once that is settled, order and membership stay the same: timeWindow first, logCounter second. A test should check that both receive every event, in that order, and that the first interval is still measured from construction.